This utility class carries its own copies of routines that the libraries we already depend on provide: an ISO-8601 duration parser, the packing of a value and unit into a duration, and a HEIC/motion-photo brand sniffer. It also declares a set of abstract compare-and-set hooks that have nothing to do with the rest of the class. The hand-written copies are long and hard to review, and they can drift from the libraries' behaviour. The class should delegate to kotlin.time and media3 so that parsing, packing and sniffing match the libraries exactly. The unrelated abstract hooks should be dropped.

Right now `parseIsoDuration` is a hand-rolled state machine of roughly three hundred lines. It handles an optional leading sign, a case-sensitive 'P', a single 'T', and per-component digits with an overflow clamp taken from `s6.f_2.e`. It reads a fraction of up to fifteen digits, split six and nine, that is only accepted before 'S', and it requires units in strictly descending order. It also has a sentinel check for opposite infinities, and it negates the summed result through `s6.b_2`. `durationOf` repeats the nanoseconds-or-milliseconds packing rule: values within 4611686018426999999 ns go to `packNanos`, larger ones are clamped and go to `packMillis`. `isMotionPhotoHeic` walks ISO boxes by hand through `a2.v_2` and `s2.k`, checking for an 'ftyp' box with the 'heic' brand and, when asked, a later video box. These are all faithful copies of what kotlin.time and media3 already do. The helper names they lean on (`l_2`, `l6.a_2.u0`, `s6.c_2.a`) are unclear, so every subtle bound has to be re-verified by hand, and it is easy for these copies to drift from the libraries.

My plan is to delegate each routine. For packing, `kotlin.time.DurationKt.toDuration(value, unit)` returns the same packed long, because Duration is a value class over it. That means the import has to switch from `app.time.DurationUnit` to `kotlin.time.DurationUnit`. Parsing is harder. `Duration.parseIsoString` returns the value class, so its JVM name is mangled to `parseIsoString-UwyO8pc` and Java cannot call it directly. I'll invoke it reflectively on `Duration.Companion` and cast the result to Long. The alternative would be keeping the hand parser and only fixing its dependencies, but that defeats the point.

The reflective call needs careful exception handling. If the parse fails, the library throws IllegalArgumentException, which comes back wrapped in InvocationTargetException. I'll unwrap it and rethrow any RuntimeException unchanged, so callers still see IllegalArgumentException for bad input such as "p1D", "PT", "P1DT", "PT1M2M" or "P1H". A checked cause becomes IllegalStateException. If the method is missing because the library version renamed it, I'll throw IllegalStateException with a clear message and not fail silently.

For HEIC, media3's `HeifExtractor.sniff` does the same job. Passing `FLAG_READ_IMAGE` checks only the brand, and passing 0 (motion-photo mode) also looks for the video box, so `findVideoBox` picks between the two. The parameter type changes from `s2.k` to `androidx.media3.extractor.ExtractorInput`, and every caller needs a look to make sure it already passes an ExtractorInput. `sniff` throws IOException, which the current signature doesn't declare, so I'll wrap it in UncheckedIOException.

Cleanup: the unused `int flag = s6.c_2.a` locals in `packMillis` and `packNanos` go, and the packing itself stays the same. The five abstract members over `r1.g_2`/`r1.c_2`/`r1.f_2` (`compareAndSetEntry`, `compareAndSetValue`, `compareAndSetNode`, `setNext`, `setThread`) don't belong here. Subclasses that implement them need checking, in case they use `@Override` or are called through this type. I also need to check whether `l_2`, `addDurations` and the `s6`/`a2`/`s2` helpers are still used elsewhere in the file.

Tests should confirm that `parseIsoDuration` gives the same packed values as before for "PT1H30M", "+P1D", "-PT1.5S" and a long fraction, and that the rejected forms listed above still throw IllegalArgumentException. For `durationOf`, I'll check values just inside and just outside the nanosecond range and compare the results with the old packing. For `isMotionPhotoHeic`, I'll use an ftyp/heic stream with and without a later video box under both flag settings, and a non-heic brand, which must return false.